When the title bar is brought up with D-pad Up during TV playback, it should go away again on its own after a short while, the same as other transient overlays. Nothing currently checks this, so it could break unnoticed and leave the title covering the video.

The activity tests already open a video, look up presenters through the player, and send key presses. The title view sits inside the "StatusRollPresenter" content view as video_title_text. Up on the D-pad reveals the title, but no test checks that it also hides by itself. That auto-hide is the part a user would notice if it broke, because the title would stay on top of the video. So I want a test that fails if the title stays visible after Up.

The test opens a video and first idles the main looper for 5 seconds. That lets any title shown at startup time out, so the later check is about the press and not the opening state. Then it presses Up, asserts the title isShown, idles another 5 seconds, and asserts it is hidden. I use Robolectric's ShadowLooper instead of real sleeps so it stays deterministic. I assume the hide delay is under 5 seconds; that still needs a look in the presenter.